In the trade history list, statement rows sometimes show the amount in the wrong color. A row whose amount is neither blue nor gold can keep blue or gold from an earlier row that used the same view while scrolling. Amounts that match neither case should always appear in the layout's normal text color, so the colors correctly signal what each entry means.

In TradeHistoryAdapter, the statement rows reuse views through StatementViewHolder. When binding, the code sets amountView to the theme's attr_blue color in one branch, or to attr_gold when getListAmount() contains "-". When neither condition holds, nothing resets the color. So a recycled view keeps whatever color the last row it showed had set. That is the usual recycling bug where a state is set in some branches and never undone in the rest.

The fix is an else branch that restores the original color. I could hardcode a color or look up a theme attribute for it, but the right default is whatever the layout and theme give the TextView. So I will capture amountView.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and reapply that list. Keeping the whole state list also keeps any pressed or disabled variants. A test should bind a blue or gold entry, then rebind the same view with a neutral entry, and check that the text colors equal the layout default.